On Lollipop and later, if the enter transition of the player screen finishes before the connection to the playback service is ready, the sound never starts. The user opens the player and nothing plays. Playback should start as soon as both the transition and the connection are done, in whichever order they finish.

In the connection callback, playback starts at once only when the device is below Lollipop or a transition exception was recorded in mHasExceptionWhileTransition. In every other case the code leaves playSound to onTransitionEnd. That is a race. If onTransitionEnd already fired before the connection was ready, mIsEndTransition is probably already true, and playSound probably bailed out there because nothing was connected yet. Nothing calls it again, so the sound never plays.

The smallest fix is to add mIsEndTransition to the same condition in the connection callback, so a transition that is already finished counts like the other immediate-start cases. Setting the flag to true again is harmless. I still need to confirm that onTransitionEnd sets mIsEndTransition even when it cannot play, and that it guards playSound when the connection is missing. Otherwise playback could be skipped or could start twice. A test should cover both orders: transition end before connection, and connection before transition end. Each should produce exactly one playSound call.